The test helper that adds a series on the Séries tab of the document types preferences commits the cell by typing Ctrl+Enter. Now that the bound keys act in preference pages and their record windows, Ctrl+Enter is the key of Adicionar linha. The helper needs another way to commit the series line, or the tests that use it misbehave.

Today addSerie presses Adicionar linha on the Séries tab and finds the visible Text editor of the new line. It sets the series text and sends a KeyDown with CR and the CTRL mask to apply the edit. A text cell takes new lines, so plain Enter would not commit, and Ctrl+Enter was the way out. Now the keyboard context is also activated in dialogs and record windows, so bound keys are seen there first. Ctrl+Enter in that cell then probably acts as Adicionar linha and adds another row rather than committing this one.

I don't want to rely on a different key combination, since any key could clash with a binding later. Leaving the cell is how a user commits anyway, so I send a FocusOut to the editor, then flush. I'll update the Javadoc to say why. The tests that use addSerie should still find the series saved once it is added.